Loading a full-screen background image in the models (select, start, wait, logo) means casting the factory builder to BitmapElement.Builder and the built object to GElement. This is noisy and ties each screen to one builder class. Model code should fetch and build an image by name without casts.

In SelectModel, the "selectback" background comes from FactoryManager.getInstance().getGFactory().getBuilder(...). The result is cast to BitmapElement.Builder, built, and the output cast again to GElement before it goes to ImageViewer.setFacade. Those two imports exist only for these casts. The same double cast repeats in LogoModel, WaitModel and StartModel. I probably need to give the factory's getBuilder a return type whose build() already yields a GElement, typed generically or on a common builder type. That way callers need no casts at all. The other choice is a typed helper in each model, but it would just copy the cast around.

Once that compiles, I can write each call site as getBuilder("selectback").build() and drop the BitmapElement and GElement imports here. Other files with redundant casts get the same cleanup. The main risk is a builder name that maps to a non-bitmap builder, where the old cast would have failed loudly. A test should confirm that each named builder ("selectback", "start", "waitback", and so on) still builds a facade, and that the viewer is sized to Gfx.width and Gfx.height as before.